The security settings screen has to keep verifying the user's password once BaseActivity's executeRequest accepts BackgroundExecutor.Task. Entering a password in the unlock dialog should still show progress, run the check in the background, and report success or failure as it does today.

Right now verifyPassword calls showProgress(true) and then builds a VerifyPasswordTask with this, the id "TASK_ID_VERIFY_PASSWORD", 0, an empty string and the password. It hands that task to executeRequest. In BaseActivity, executeRequest is changing from taking BackgroundExecutor$Task, an unclear name, to taking BackgroundExecutor.Task. The current VerifyPasswordTask is probably typed against the old parameter, so this call would stop compiling or would no longer be accepted. I could add a second executeRequest overload in BaseActivity for the old type. I'd rather not keep two task abstractions alive, so I'll switch to VerifyPasswordTask2, which takes the same constructor arguments and fits the new signature.

The VerifyFinishedRunnable and VerifyErrorRunnable imports stay. I still need to check that VerifyPasswordTask2 reports back through them with the same task id, and that the error path still clears the progress indicator. Other callers of executeRequest probably need the same change. A test should enter a correct password and a wrong one. It should confirm that each case reaches the matching handler tagged "TASK_ID_VERIFY_PASSWORD" and that progress is dismissed afterwards.